In `updateTracking` of `AppsFlyerEventReporter`, the local variable holding the AppsFlyer singleton is spelled `appsFLyerInstance`, with a stray capital L. The typo makes the code harder to read and search, and it clashes with the `appsFlyer` casing used nearby. It should be fixed without changing behaviour.

`updateTracking` fetches `AppsFlyerLib.getInstance()` into a local named `appsFLyerInstance`. It then uses that local to call `init` when not yet initialized, `setDebugLog` and `start` inside a `with` block when not started, and `stop(true, context)` when tracking is being turned off. The only problem is the miscapitalised name. Right beside it, `appsFlyerDevKey` is spelled correctly, which makes the inconsistency obvious.

I considered dropping the local and calling `AppsFlyerLib.getInstance()` at each use. Keeping one named local is simpler and reads better, so I'm just renaming it to `appsFlyerInstance` at every use. The variable is local, so nothing outside this function changes. The order of `isInitialized` and `isStarted` updates and of SDK calls stays exactly as it is. No new test is needed, because behaviour is unchanged. Existing tests for the start, stop and restart paths should keep passing as a check.